If the user presses Back on the splash screen, or the splash is recreated (for example on rotation) before its delay ends, Home still opens, or opens twice. A splash that the user has left should open nothing, and a recreated splash should open Home exactly once. Otherwise users get pulled back into the app or see Home stacked twice.

Splash posts a delayed runnable through an anonymous new Handler() in onCreate, and that runnable starts Home. Nothing keeps hold of the handler, so the callback outlives the activity. A splash that is left with Back and then destroyed still starts Home when the delay ends. On recreation, the old instance's callback and the new instance's callback both fire, which starts Home twice. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so that pending work dies with its activity. I prefer this over a static "already launched" flag because it ties the callback to the activity's lifetime and leaves no global state behind. The existing comment about onBackPressed finishing the splash stays accurate and only needs the new condition added.

The test in SplashTest should build a splash, press Back, and take it through destroy. It should then build a second splash, recreate it, and idle the main looper for two seconds, which covers SPLASH_DURATION. It then checks the application's started activities: exactly one is Home, and the next one is null.